Several classes that read library-private fields by reflection each carry their own copy of the same lookup: get the declared field, make it accessible, and turn a missing field into an IllegalStateException. The copies should go, with one shared way to do this, so all callers behave the same.

RecyclerViewParts has a private field(String) helper that looks up a declared field on RecyclerView, calls setAccessible(true), and wraps NoSuchFieldException in IllegalStateException. SharedFlowState does the same thing in a static block for SharedFlowImpl's buffer field. MaterialButtonWidth does it inline inside a catch of ReflectiveOperationException. I am moving that lookup into ReflectionHelper as a static method that takes the class and the field name. Each caller then uses it directly, and the local helper in RecyclerViewParts goes away.

The failure behaviour stays the same. A missing field still surfaces as an IllegalStateException, and because RECYCLER and STATE are static finals, that happens during class initialisation, as before. MaterialButtonWidth still has to handle IllegalAccessException from get(null). Its catch can narrow to that, since a missing field now arrives already wrapped. Tests should check that state() and the recycler accessor still return the view's real objects, and that a bogus field name gives an IllegalStateException.